The device booster's learn-more screen opens with every text blank. The activity fills in a header, a message and three titled sections, but the shared layout never displays any of them. The screen should show the group header and message, then each section's title and message, in that order. The SDC cashback learn-more screen uses the same layout and should show its texts too.

Today `DeviceBoosterLearnMoreActivity` sets `groupHeader` and `groupMessage` on `LearnMoreSections`, plus `section1Title`, `section2DynamicMessage`, `section3Message` and similar fields. The generated binding never reads those. It fills its eight text views from `samsungText`, `activateDcText`, `liveAtText` and the rest, which these learn-more activities never set, so with a presenter bound every view probably still gets null. `LearnMoreSections` has grown three overlapping sets of fields: the `sectionOne…Three` set, the numbered set and these oddly named ones. `CashbackLearnMoreScreen` writes yet another variant with four "sections" and `…Description` names.

Setting the oddly named fields from the activities would also work, but those names say nothing about their content. I'd rather keep one set of eight fields, `groupHeader`, `groupMessage` and the three title/message pairs, and point the binding at them. The binding's order is view 1 `liveAtText`, then `takeCamera`, `spLearnMore`, `samsung`, `scan`, `activateDc`, `push` and `watch`. Dropping the other fields lets the compiler flag any remaining writer, so the SDC screen has to move onto the new names as well. I still need to check whether other code uses the removed fields. The `section_2_dynamic_message` string is passed through as is; whether it needs formatting still needs a look. A test should open the learn-more screen from the home card and assert that the first text view shows the group header and the eighth shows the section 3 message.